The add-element popup is hard to read and hard to restyle. Local variables in it use cryptic short names: gw and gh for the GUI dimensions, cy for the running row position, e for the loop entry. The comment on the square-rect calculation refers to those abbreviations. The popup's row buttons also hardcode their neutral fill colour as a raw ARGB literal instead of using the shared theme colour, so a theme change would miss them. I want descriptive names and the shared colour, with the popup behaving exactly as it does now.

Right now squareDefault reads the GUI-scaled width and height from the client window into gw and gh. It fixes w at 0.15 and computes h as w * gw / gh so the rect comes out square on screen. Its comment explains the float division using those same short names. The widget-building method walks the available entries with e, stacking BbsButtons at cy and advancing by ROW_HEIGHT + ROW_GAP. Each button gets a fill of 0xFF2A2A2A. Its click handler calls e.factory().get() at press time, so every press yields a fresh element.

I'll rename gw/gh to guiWidth/guiHeight, cy to rowY, and e to entry, and rewrite the comment with the new names. The worked example stays: 480 and 270 give about 0.267. The arithmetic must not move. The float numerator w has to stay first so the division is still floating point. The lambda must keep capturing the loop variable and calling the factory inside the handler, not hoisting the call out. For the colour, I'll import BbsTheme and use BbsTheme.NEUTRAL. I still need to check that NEUTRAL holds 0xFF2A2A2A. If it doesn't, the buttons' look changes and this stops being a pure cleanup. Other places that hardcode that literal probably deserve the same treatment, but they belong in a separate pass.

Elsewhere the same naming sweep touches the element records. For example, the withTextureHash and withTexture parameters become hash, frameCount and sequence, and the Javadoc for withTexture is updated to match. There's no behaviour to test beyond regression. A check that squareDefault returns height 0.15 * width / height for a known window size would pin the math. Confirming that two presses create two distinct elements covers the factory call.